The add-card screen restores its category filter from the saved sort-order preference rather than from the category filter preference. A user who has chosen a filter can therefore open the screen with the wrong category selected. The screen also still calls the old "storage not available" helper, which no longer exists under that name after the shared image utilities were reworked. The screen needs to read the right setting and to report a missing storage directory through the current helper.

In AddCardActivity, setup sets `dbName` and then loads `categoryFilter` from default shared preferences. The key it uses is `R.string.sort_prefs_key`, with "2" as the default and as the fallback when the value is null. That key belongs to sorting, not to the category filter, so the value that reaches the category handling is probably the wrong setting whenever the user's sort choice and filter choice differ. I am switching the key to `R.string.category_filter_key` and keeping the "2" default and the `?: "2"` fallback unchanged. I still need to check that the settings screen writes the filter under that same key. Otherwise the stored value is never found and the default always wins.

The two places that build a file path from `extDirFilesPath` call `storageIsNotAvailable()` when the path is null and then return. Some of the imports from app.imageutil are being renamed. EditCardActivity moves to `showStorageError()`, so the old name has to go from this file too. Here I use `showStorageDirError(this)`, which takes the activity explicitly, and I keep the early `return` on null. The comment says this shows an error and exits the activity, and I should confirm that the helper really finishes the activity. A test should store different values under the sort key and the filter key and check that the screen uses the filter value. A second test should give a null external directory and check that the error path runs and nothing is saved.